A status item in the paged feed still shares a page with other items, squeezed into a template area that has to be as wide as the page. That makes layouts awkward. It also lets a page show two "Flip" bars, which forced the test helper's tap to take an index saying which matching view to hit. Status items should each get a page of their own, like groups and videos do. Tests should then find the right page and tap plainly, with no index.

Right now `Screen.tap` takes an `index`. When it is nonzero, the view lookup through `shown` is skipped entirely and `tapSemantics` is called. That function collects the first matching semantics node from each Compose root, keeps only those with non-empty `boundsInWindow`, drops the first `index` of them, and invokes the first click or long-click action it finds. The only reason for this is a page that holds two status notes, each with its own "Flip" bar. With index 1 the test picks the second one.

Once the feed packer treats a status item as needing its own page, a page never shows two notes' bars, so the index has no job left. I'm removing it from both `tap` and `tapSemantics` instead of keeping it as a dormant option. Keeping it would leave a misleading doc comment, and it would also keep an odd split where a nonzero index quietly skips the plain-view path. After the change, `tap` always tries `shown(text)` first and falls back to the first visible semantics node that has the action. If nothing matches, it still fails with "nothing shows".

The callers need updating alongside this. The flip test now pages until "The new pier at dawn." shows and then taps "Flip" with no index. The profile test pages to "Ben Okafor" instead of waiting for it on the first page, since the note probably now sits on a later page. The tests should pin down that the second note's own bar opens the compose screen and posts that note's URL.